The about screen's fragment draws its cards through its own rendering path. The cards themselves now come from the shared about.ui sections. The fragment's view should also show the screen through that shared about.ui entry, so there is one source for what the screen displays.

Today `AboutFragment.onCreateView` returns a `ComposeView` whose `setContent` calls `renderContent()` directly. In the same change, the cards file stops building its own `Section` and `LinkRow`. It delegates to `about.ui`: `AboutSections.VERSION_SECTION`, `AboutSections.LINKS_SECTION`, and `about.ui.AboutContent(fragment, 0)` for the maps section. I want the fragment to use that same entry as well, calling `about.ui.AboutContent(this@AboutFragment, 2)` and invoking the result with `currentComposer` and a changed value of 0. My reading is that 2 probably selects the whole screen, but I still need to confirm that.

The package already has a composable named `AboutContent`, so I import the `about.ui` one under the alias `AboutScreenContent` to avoid a clash. The existing comment still holds: the content is recomposed from scratch when the fragment comes back from the back stack. A test should check that the screen still shows contact and version, the maps attribution, the privacy policy and the licences. It should also check that this holds after returning from the back stack.